When one-handed mode is open and the screen is turned to landscape, the band should disappear and the page should sit at the top. Turning back to portrait should bring the band back. A rotation while the page is open needs to behave like opening it in each orientation.

The existing test landscapeKeepsThePageInPlace shows that an activity started in landscape already keeps the page in place. A turn while the activity runs is the gap. The activity probably handles configuration changes itself and is not recreated, so nothing re-checks the band after openHandMode. The band and the page offset set by setHandVisible stay as they were. I will override onConfigurationChanged. After calling super, it posts a TtsViewVisibilityRunnable on mainLayout. That runnable probably already decides the band's visibility by orientation, so reusing it beats a second path that calls setHandVisible directly. Posting lets the new configuration apply before it runs. I guard against a null mainLayout in case the change arrives before setup.

The test builds the activity with setup, idles the main looper, and opens hand mode. It then switches the qualifiers to +land and delivers configurationChange. It idles again, because the work is posted, and checks that pageTop is 0 and mHandView is GONE. Switching back to +port must leave mHandView VISIBLE.